Expression exposes the same current value through several interchangeable getters (getNumber, get, evaluate, getValue). On top of that, evaluate(listener) actually registers a listener. Callers should read the value one consistent way, and listener registration should have a name that says what it does.

Expression has four no-argument accessors: getValue, getNumber, get and evaluate. All four just return value. An overload, evaluate(ExpressionListener), adds the listener to the list if it is non-null and not already present, so evaluate means two unrelated things depending on its argument. Call sites use whichever getter came to mind. In this class, the case 3 conversion calls numericExpression.getNumber(), and evaluateIfElse reads conditions through getNumber(). I'm keeping getValue as the one getter, since setValue already pairs with it, and deleting the other three. The listener overload becomes addListener.

Deleting the aliases, rather than deprecating them, makes the compiler flag every remaining use. So this class, FormattedText, BaseElement, ImageElement, both ParticleEmitter classes and the engine tests all need switching, and other callers of the listener overload probably need renaming too. Behaviour shouldn't change. The int cast still truncates, so 2.9 still yields "2", and the first nonzero condition still picks its result. The existing tests should keep passing once they also call getValue.